The list items in the unregister-selection screen, and similar items elsewhere such as geofencing circuits, finance property selectors and heating-curve seasons, each sit on one of several in-house list item bases and look up child views through different ad-hoc helpers. Method names differ between items, and the helpers overlap. We want these items on the Groupie library's view-binding item model and the standard AndroidX child-view lookup. Rendering, click behaviour and diffing results should stay the same, with one consistent way to write list items.

Today UnregisterSelectionItem extends ListItem. It exposes its layout through a layoutId property and implements areItemsTheSame and areContentsTheSame. Its createViewHolder returns a nullable UnregisterSelectionHolder. It finds the radio button with ViewBindingHelper.findChildViewById and throws a NullPointerException naming the resource if the button is missing. Sibling items use other bases with other spellings: ListItem5 with isSameItem, isSameContent or areContentsSame, and createViewHolder or bindViewHolder. They also use other lookups, namely ViewLookup, ViewFinder.findViewInChildren and ViewFinder.findChildViewById. That spread is the problem.

I move this item onto Groupie's BindableItem, parameterised on UnregisterSelectionHolder. The layout moves into getLayout(). areItemsTheSame becomes isSameAs and areContentsTheSame becomes hasSameContentAs, both taking Item<*>. createViewHolder becomes initializeViewBinding, which must return a non-null holder. That is fine because the missing-view path already throws. I swap the lookup for androidx ViewBindings.findChildViewById, which fits the BindableItem flow. I keep the bodies of the comparisons as they are so this stays a mechanical migration. The fact that isSameAs compares the checked flag while hasSameContentAs compares the id deserves a separate look.

Edge cases stay the same. A layout without R.id.radioButton still throws with the resource name, and a root that is not a FrameLayout still fails the cast. The other items need the same treatment. The finance selector's nested adapter becomes a GroupieAdapter, and whatever hosts these items probably needs a Groupie adapter too, which still needs checking. Tests should pin down the missing-view exception message, that the binding is built from item_unregister_selection, and the results of both comparison methods.